On the TV advanced settings sheet, the "Connect when the TV starts" row doesn't do what its label says. It toggles the app's general auto-connect setting, not the boot setting that decides whether the VPN connects when the TV powers on. Users who turn it on expect a connection at boot and don't get one. Meanwhile their unrelated auto-connect preference changes without them knowing. The row should reflect and change the boot preference only.

In VmContent kind 1, the second ToggleItem uses the tv_boot_connect strings. Today it reads its checked state from viewModel.isAutoConnect() and flips it with setAutoConnect. BootReceiver probably doesn't look at auto-connect, though. It reads the "connect_on_boot" boolean in the view model's prefs. So the row shows and edits the wrong setting. The fix is to read the checked state from viewModel.prefs.preferences.getBoolean("connect_on_boot", false). The false default keeps a fresh install unchecked.

For writing, I'd rather not touch the SharedPreferences editor inside the composable. It looks like the view model already has an action for the boot flag, reachable through VpnActionInvoker with code 11. Going through it keeps the write and any side effects in one place, the same way the other sheets use invoker codes. I still need to confirm that code 11 really toggles connect_on_boot and not something else. I'll also update the KDoc so kind 1 says what the start row is tied to. The test should open the sheet and tap "Connect when the TV starts". After the tap, connect_on_boot should then read false, even when read with a true default. Separately, isAutoConnect() should stay at its prior true value, which shows the row no longer touches auto-connect.